The service factory is a shared instance, and creating services from several threads at once can give a Retrofit client the wrong base URL. Each call resolves the base URL from the class it is given and keeps it in a shared field, so another thread can overwrite that value before the first thread builds its client. Each created service must reliably use the base URL from the class it was created for.

Today both `createService(Class)` and `createService(Class, OkHttpClient)` call `reflectBaseUrl(baseUrlSourceClass)`. That call reads the class's BASE_URL by reflection and stores it in the instance field `baseUrl`. The method then builds a Gson and passes `baseUrl` to `Retrofit.Builder().baseUrl(...)`. Between the write and the read there is a window. A concurrent caller with a different source class can overwrite `baseUrl`, so the first service ends up pointing at the second class's host. The third overload already computes its own local `baseUrlToUse` from `bUrl` or `Constants.API_URL`. Its comment about the shared baseUrl field suggests it was written with this race in mind, but it still calls `reflectBaseUrl` on the shared field.

I want the reflection write and the read of the result to happen as one step. So I wrap `reflectBaseUrl` plus a copy into a local `url` in `synchronized (this)`, and feed the local to the builder. Only that short critical section is locked. Gson and Retrofit construction stay outside it, so concurrent creation is not serialized. Locking the whole method would also work but needlessly blocks builder work. Changing `reflectBaseUrl` to return the URL would be cleaner, but its signature and any other callers still need a look first, so I keep it as is.

In the third overload, the lock keeps its write consistent with the other writers. Any other place that reads or writes `baseUrl` should probably take the same monitor, and that still needs checking. A test should create services for two classes with different BASE_URL values from many threads in parallel, then assert that each resulting Retrofit's base URL matches its own class.